The flag that tells the security screen no lock pattern has been stored yet is named `patternCreated`. It is true exactly when no pattern exists, so its name says the opposite of what it means. The name should state its real meaning, so readers stop misreading the first-lock branch.

In `MainViewModel`, the subscription sets the LiveData to true only when the DAO emits 0. Any other count, or null, gives false. The doc comment already says this. In `SecurityFragment`, when permissions are granted and the app is not locked, a true value sends the user to `CreateNewPatternActivity`, and the comment there says "No pattern is stored yet". The behaviour is right, but the name `patternCreated` reads as the inverse. Anyone reading the fragment condition would assume the pattern screen opens after a pattern already exists. I prefer renaming to `patternMissing`, with getter `getPatternMissing()`, over flipping the logic, because flipping would change the semantics and means touching the emitted value and the null handling.

This is a pure rename. The zero check and the `Boolean.TRUE.equals` null guard stay as they are. Every other caller of `getPatternCreated` still needs a search so it can be updated. A test should confirm that a DAO emission of 0 yields true, while 2 and null yield false.